The cube list on the friend details screen checks the server response code against a bare literal 100. Other screens make the same check, each with its own copy of the number. The success code should be defined once and shared, so the meaning is clear and a later change can't leave one screen out of sync.

Today the onNext handler in FriendDetailsActivity compares cubeListResponse.responseCode with the literal 100. On a match it replaces cubes and calls updateAdapter. Any other code leaves the list alone and shows no message, as the comment says. FriendActivity does the same with its own literal 100. ChangeUserNameActivity passes a hard-coded "303" version string. These magic values are spread across screens, and nothing ties them together.

I'll compare against BaseConstants.RESPONSECODE_OK instead and import BaseConstants here. It makes more sense to use the shared class the other screens are moving to than to add a per-activity constant. The behaviour must not change, so RESPONSECODE_OK has to equal 100. That is worth a quick check, or a small test that pins the value. The ignore-other-codes path stays as it is. Other places in the project may still compare against 100 and need a look.